Every add-to-cart fly animation on the dish detail screen leaves behind a full-screen overlay attached to the window's decor view. They pile up with each tap and are never cleaned up, which wastes memory and layout work. Separately, the struck-through old price loses the paint's existing flags, such as anti-aliasing. Both should be fixed: overlays should disappear once the animation ends, and the strike-through should keep the other text flags.

Right now the fly-to-cart routine calls createAnimLayout() every time, which adds a new full-screen overlay to the decor view. It puts the dot on that overlay and animates it. In onAnimationEnd it only hides the dot with setVisibility(View.GONE) and calls getAll(), so the overlay stays in the hierarchy for good. I want to detach that overlay when the animation finishes. The field anim_mask_layout is reassigned on every call, so by the time a callback fires it may point to a newer overlay. That is why I capture the current one in a final local, layer, and remove that exact view. I'll do the removeView from the decor view inside layer.post(...) rather than straight inside onAnimationEnd. Changing the view tree while an animation callback is still running during a draw pass is risky, and posting defers the removal until after it. Rapid taps should each remove only their own overlay. DishesActivity2 has the same routine and gets the same treatment.

The strike-through line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every flag the TextView's paint already had, including anti-alias. I'll OR the strike flag into getFlags() instead, and apply the same fix wherever old prices are struck through. A test should check two things: after several taps the decor view's child count returns to its baseline, and the old-price paint keeps its original flags plus the strike-through.